The picture-in-picture editing screen works, but several names in its touch and image-fitting code are hard to read. The float that holds the angle at the start of a two-finger gesture is called just `d`, which hides what it holds. In the code that fits the loaded image to the screen, the local sizes are misspelled, and one called "weight" actually holds a width. Please rename these so the gesture and fitting logic reads correctly for whoever maintains it next. Gesture behaviour, scaling and cropping must not change.

In the touch handler, a second finger going down stores the two pointers' coordinates in `lastEvent` and saves the current angle from `rotation(event)` in a field called `d`. During the move, `newRot` is computed and the rotation applied is `newRot - d`, pivoting on the view's centre. So `d` is the angle at the start of the gesture. Since `oldDist` already sits beside `newRot` for the distance, `oldRot` fits the existing scheme. In the fitting code the width-based scaled height is `scalHeight`. The height-based scaled width is `scalWeight`, which is both misspelled and the wrong word, since it is passed as the width to `Bitmap.createScaledBitmap`.

The fix is to rename these only: `d` becomes `oldRot`, `scalHeight` becomes `scaledHeight`, and `scalWeight` becomes `scaledWidth`. I'm not touching the logic. Nearby comments already say the rotation pivots on the view centre rather than the finger midpoint, and that lifting any finger ends the gesture. Those are worth knowing, but changing them would change behaviour, and that is outside this task. `d` is a class field, so I need to find every use in the class. It is written when the second finger goes down and read during the move, and I'll search for any other references. A one-letter name is easy to miss, so I'll check that no local named `d` shadows it and that each reference I change really means the field. The two sizes are locals inside the fitting block, so only their own uses change.

No behaviour should change, so the main check is that the project builds and the screen acts as before. A test, or a careful manual pass, should confirm that a two-finger twist still rotates by the change in angle since the second finger touched. It should also confirm that a tall image, such as the 540x1200 case on a 1080x1920 screen described in the comments, is still fitted to the screen height and centred horizontally.